The save record's path field is called `label`. Yet the manager uses it only as a filesystem path. It builds a File from it to read a save's bytes for upload, and it falls back to that file's last-modified time when the record's size field is zero. Anyone reading the cloud-sync code would take "label" for display text, and it sits right next to a real `displayName` field, so it is easy to misuse. The field and the comments that mention it should say plainly that it holds the local save file's path. Behaviour must not change.

Today `SaveRecord.label` starts as an empty string and is set, where a record is created from a local file, to that file's path. `displayName` is set on the same record right beside it. Every read of the field turns it straight into a `File`. In `getModifiedTime` it is the fallback when `size` is 0L, returning the file's `lastModified()` or 0L if the file is missing. The cloud comparison repeats that rule to build `cloudModifiedDate`. In the upload path a `RandomAccessFile` opens it to read the save's bytes. Nothing ever shows it to the user, so the name is simply wrong, and the javadoc and inline comments repeat the mistake with phrases like "label path" and "label file".

I am renaming the field to `filepath` rather than adding a new field or a getter around `label`. A getter would leave the misleading name in place, and a second field would let the two drift apart. The value, its empty-string default and every use stay exactly as they are. Only the identifier changes, in `SaveRecord` and at each access in the manager. I also reword the comments so they say "filepath" or "local file". The other renames in this batch (`succeeded` to `serverData` in `SyncCallback`, `offset` to `drawable` in `Negator`, and the parameter and local renames) are the same kind of clarity work and carry no logic.

Because the field is public, every reference in the project has to move with it. I still need to search for any other reader or writer of `label` on `SaveRecord` outside this file. Any reflection or serialization that keys on the field name would also break silently, so that needs a look. There is no new behaviour to test. The existing checks matter: when `size` is nonzero, `getModifiedTime` returns it. When `size` is zero, it returns the mtime of the file at `filepath`, or 0L if that file is missing. The upload reads bytes from that same path, and when the file is absent it logs and closes the snapshot unchanged.